The ad view classes override base-class accessors under names that don't agree with one another. Across subclasses the same role goes by different names: description vs. subtitle, click view vs. root view, icon vs. banner vs. ad logo. Some names even carry stray numeric suffixes, like getDescriptionView5 and getIconView3. Subclasses should override the base class's accessors under one consistent set of names, so they all match the shared contract and are easier to follow.

This holder extends BaseBannerView and overrides four accessors. getDescriptionView5 returns the R.id.des TextView, and getRootView5 returns the R.id.btn view, marked @NonNull. getLayoutResId returns yg_sdk_interction_style_2, and getIconView3 returns an ImageView. The suffixed names are unclear, and siblings use different names for the same roles. The shared base accessors are being named getInfoView, getActionView, getLayoutId and getLogoView, so I rename the overrides here to match while keeping their bodies, annotations and return values. I'm renaming rather than adding forwarding methods, because @Override will then make the compiler check that each name really matches the base, and stale names can't linger. I also keep the return types as they are: TextView, View, int and ImageView.

Other subclasses need the same renames, and their internal callers too, as in the setNativeDate call that switches from getBannerImageView to getLogoView. Any caller of the old names elsewhere in the project still needs a look. A test should build each view and check that getLayoutId, getInfoView, getActionView and getLogoView resolve to the expected layout and views through the base type.